The ticket window cannot yet print a reception (team) order and get back the ticket faces to hand over, and nothing covers this path. Printing by the order's pay number at a given window should return one face per sold ticket line, each with its barcode and ticket count. Faces should run from highest to lowest ticket price and carry the name of the attraction that window belongs to. A second print of the same order within a short guard period, about 3 seconds, should be refused with "请稍后重试". Without that guard, a double click can print tickets twice.

Today the team order job test can create and confirm reception orders, but nothing covers printing one at the window. The seed also takes a shortcut for the logged-in user. It writes an online:user entry into Redis under the token, with an id made from the last nine digits of the suffix, and no user account with that id exists. That was enough while only the online-user JSON was read. Printing probably has to look up the seller's actual account, for example to put the seller on the ticket. So the seed should insert a real UserInfo with an account number and the real name 售票员甲, and put the id it gets back into the Redis entry. The token and the JSON shape stay the same, so the earlier tests should not notice the change.

The line helper that builds OrderDetailDto copies the rate code, amount, use-people count and print amount, but not the shown price. A printed face is likely to show that price, and the ticket model already has it in getPriceShow. Setting it on every line makes the printed output match what the window would display. It also lets the ordering by price rest on real data rather than nulls.

The print path needs state that saving an order does not create. It needs barcodes already issued for the order, one per detail line, each carrying the order id, detail id, rate code, rate name, ticket count and price. It needs a POS row found by MAC address, and that POS points at a park zone whose name ends up on the face. I would seed these directly through TktTradeBarcodeBiz, TktParkZoneBiz and TktPosBiz rather than run the full issuing flow. The test is about printing, not issuing, and wiring the issuing flow in would tie it to logic it does not check. The barcode text is "TB" plus the rate code, so each face is easy to trace back to its line.

The repeat guard is probably a short-lived Redis key or counter keyed on the order. On the other side, a RedisTemplate<String, Object> bean is being declared with string keys and JSON values. Its own comment says numbers stored this way can be incremented and objects read back with their types. That fits a guard built on increment-and-expire, and code that reads typed objects back out. I would still check which existing injection points pick up this bean, since their stored values would now be JSON.

For edge cases, the order has two lines with different prices: three adult tickets at 80 and two child tickets at 50. The face order is therefore decided by the sort and not by insertion order, and each line's count is checked separately. The guard has to refuse the second call while the first one still returns normally. The test has to make both calls well inside the window, which it does by calling back to back.

The test should pin down the exact list of "barcode:amount" pairs in price order: the adult barcode with 3 first, then the child barcode with 2. It should check that the first face's seller park equals the zone name created for this run. It should also check that an immediate second print fails with a message containing "请稍后重试", through the existing fails helper. I would use the suffix on every new row, matching the rest of the seed, so repeated runs do not collide on POS code, MAC address or park name.